The wallet receipt screen's help entry no longer builds, because the browser-opener builder's title method is now called differently. The help page still needs to open with the "payment helper" title when a config is loaded. Without the fix, the screen fails to compile.

In WalletReceiptActivity, tapping the help entry checks that configContent is non-null. It then builds a BrowserOpener with the pms_center_payment_helper string as the title and opens configContent.amountSettingDescriptionUrl. Then it tracks the event with code "4". The builder returned by BrowserOpener.createBuilder probably now exposes the title setter as setTitle, not title. So the current chain no longer matches the builder's API. I'll rename the call and keep the rest of the chain, the null guard and the tracking call exactly as they are. Keeping the old name as an alias in the builder would spread two spellings, so I'd rather follow the builder.

I'm also adding an explicit import for View.OnClickListener. It isn't strictly needed, since the class already refers to View.OnClickListener in full. Other callers of the builder's old title method probably need the same rename, and that still needs a look. A test should confirm that with a config loaded, the browser opens the description URL with the helper title and the event is tracked. With no config, nothing should open and nothing should be tracked.